In JudiWsUserUtilTest, one assertion checks that the props map has no "OTHER_LIST" key by negating containsKey inside assertTrue. That reads awkwardly and, on failure, gives no clear message. The check should state directly that the key is absent, keeping the same meaning.

In this test, assertNull checks that "USER_GROUPS", "FUNCTIONS" and "WORKSTATION" are null. It then calls assertTrue(!props.containsKey("OTHER_LIST")) to show the key is absent altogether, not just mapped to null. The negation inside assertTrue is a common static-analysis complaint. It hides the intent, and a failure only says expected true but was false.

JUnit 5 has assertFalse, which says this directly, so I'll import it statically from org.junit.jupiter.api.Assertions next to the other imports. The semantics stay the same: the test passes only when the key is missing. I keep containsKey rather than switching to assertNull(props.get(...)), because the point is to tell a missing key apart from a null value. The other assertions remain as they are. If other tests in the project use the same negated pattern, that needs a separate look.